In CustomImageViewVertical's onMeasure, the locals holding the measured height and the derived 16:9 width have cryptic names (`v`, `wi`), which makes the sizing logic hard to follow. Rename them so the code reads clearly. Measurement behaviour must not change.

Right now onMeasure calls setMeasuredDimension with the default sizes from both specs. It then reads getMeasuredHeight into `v` and computes `wi` as `v * 16 / 9`. Next it rebuilds the height spec as EXACTLY `v`, and passes an EXACTLY `wi` width spec to super.onMeasure. The comment above already explains the intent: the height comes from the parent and the width is forced to 16/9 of it, so 900 gives 1600 even beyond the width the parent offers. The short names hide that intent. I'll rename them to `height` and `width`, which match the comment and the MeasureSpec calls.

This is purely a rename. I'm keeping the arithmetic order, the integer truncation and the EXACTLY specs exactly as they are. I'm also leaving the sibling views CustomImageViewCover and CustomImageView, and the drag view's step helpers, with the same kind of cleanup so the naming stays consistent. A test only needs to confirm that a height of 900 still measures to a width of 1600.